On the SMS login screen, a user can ask for a verification code and then press back before the server replies. The late reply is still handled for a screen that is already closing. If the user leaves before the image captcha arrives, its dialog can still pop up over whatever screen comes next. If the user answers the captcha and leaves before the code is sent, the send reply can start a countdown that ticks against the torn-down screen and can crash the app. A reply that arrives after the user has left should do nothing: no dialog and no countdown.

CaptchaHelper handles its network replies in two Handler subclasses. Each holds the activity through a WeakReference, activityRef. The first handles the reply that brings the image captcha. The second handles the reply once the code is sent. Each handleMessage only checks that activityRef.get() is not null before it switches on msg.what. A weak reference is not cleared when the user presses back. The activity object usually lives on for some time after onBackPressed and destroy, so target stays non-null. The captcha reply then opens the image-captcha dialog on a dead screen, and the send reply starts a countdown. The screen's onDestroy has probably already cancelled that countdown, so a restart would touch views that are no longer bound.

The fix is to also drop the message when target.isFinishing() is true, in both handlers. isFinishing turns true as soon as back finishes the activity. That matches "the user left" better than waiting for garbage collection. It also needs no new state. I could instead have the activity cancel pending requests or remove handler messages in onDestroy. That would mean reaching into the request layer, and a reply already queued could still slip through. A guard at the point where the reply lands covers both cases with one condition. I will also update the comments so they say a closing screen drops the message as well.

The tests need to land a reply after the user has left, and that is a timing problem. The test server is used as a lock: holding synchronized (server) probably keeps it from answering. While it is held, I click the code button, press back, and run the controller through pause, stop and destroy. Then I call settle so the reply is delivered. The first test checks that the latest dialog has no captcha edit field, main_dialog_common_edit_img_edit. That only works if some earlier dialog still counts as the latest one, the login options dialog from the setup, so getLatestDialog is not null. The second test waits for the captcha dialog and types server.captcha for the number. Under the lock it clicks ensure, presses back and destroys the screen. After settle, it idles the main looper for three seconds so any stray countdown tick would run and crash.

Both tests need the SMS screen as an ActivityController so they can drive its lifecycle. launch() probably gives only an activity. So I add a helper that opens LoginActivity and picks the SMS option from the options dialog. It builds LoginSMSActivity from the next started intent and types the phone number. The existing happy-path test stays as it is.